In the message list, if loading the next page fails, pull-to-refresh stays disabled afterwards. The user can no longer pull down to reload the list until they leave the screen. A failed load should leave pull-to-refresh working again, the same as a successful one does.

In `onLoadMore`, the fragment calls `mElvMessage.setPullRefreshEnable(false)` so that a refresh cannot run at the same time as a page load. The comment says the success handler turns refresh back on. The `WHAT_LOAD_MESSAGE_LIST_FAILED` branch only calls `stopRefresh()` and `stopLoadMore()` and then shows the toast if `msg.obj` is not null, so a failed page load leaves refresh disabled for good. The fix is to re-enable pull refresh in that failure branch as well, and to update the `onLoadMore` comment to say the handler restores it on either outcome.

I could move the re-enable out of each branch into one shared spot, but the branches are separate cases, so keeping the call next to `stopRefresh()` in each is the smallest change. Re-enabling after a failed pull-refresh is harmless, since refresh was never turned off in that case. A test should make a load-more fail and check that pull refresh is enabled again.